In the refresh-connection screen, the fix-completion path and the provider-timeout path can both run when they race, because the "already done" check and the setting of the flag are separate steps. The result is that both the success handling and the timeout handling fire. Completion or timeout should take effect exactly once, and the other path should do nothing.

Right now both the completion handler and the timeout runnable in IDXRefreshConnectionActivity do "if (!isSuccess) { isSuccess = true; ... }". The comment claims this guard makes completion run once, even against the timeout. That only holds if the check and the assignment can't interleave. Completion is signalled from server events, probably off the main thread. The timeout runnable is posted through a Handler. So both paths can read false before either one writes true, and both go on to run their work: removing the listener and the success flow on one side, and the timeout extras and timeout flow on the other.

I'll move the test-and-set into one small synchronized helper on the activity. It returns true only for the first caller, and both sites call it, so the existing bodies stay as they are. I'm choosing this over making isSuccess volatile, because volatile alone still leaves the gap between check and set. An AtomicBoolean would also work, but it would change how the field is typed wherever else it's read, such as the timeout log line. A test should pin down that when completion and timeout fire back to back in either order, only one path's effects happen.